When source tuples go into an ActiveSpaces tuple, values meant for float fields are stored as doubles, and values meant for short fields are stored as ints. The AS tuple then holds the wrong types for those fields. The put calls should store the value in the field's actual type, float or short, so the data matches the space definition.

ASTupleCopier has a field copier class for each type. Each copy method checks that the source field is not null and then calls to.put(asFieldName, value). The copier at the first spot reads from.getDouble(field), and the one at the second spot reads from.getInt(field). Both pass that value straight to put, so overload resolution chooses put(String, double) and put(String, int). These copiers probably exist for float and short AS fields, since the source side has no float or short getter. If so, the space receives a double or an int where it expects a float or a short.

The fix is to cast the value before calling put, (float) in one case and (short) in the other, so the float and short overloads are chosen. Narrowing can lose precision in doubles and wrap ints that fall outside the short range. That follows from the target type, and I leave it unchecked. I don't make other changes. A test should copy into a float field and a short field and then confirm the AS tuple holds those types. It should also confirm that a null source field stays unset.